The response models in the app package name their JSON keys with a `@JsonName` annotation. Whatever deserializes these responses probably does not honour it, so snake_case keys such as `prize_id`, `earn_points` or `action_params` may not map onto the camelCase properties. Those fields can then come back null or at their defaults. Every model should bind reliably to the JSON keys it declares.

`Prize` and its sibling models declare key names with `@JsonName`. In `Prize` it sits directly on each `@JvmField` var. Others, such as `ResultResponse`, `RedemptionPayload` and `PointsGrantedPayload`, use the `@field:` target on constructor parameters. `PointsEntry`, `MemberResponse` and `ActionPayload` put it bare on constructor properties. The models are plain classes or data classes with nullable or defaulted fields, apart from `RedemptionPayload` and `PointsGrantedPayload`, whose fields are non-null with no default; this fits Gson's reflective binding. I am moving to Gson's own `@SerializedName` so the key mapping is read by the library that actually does the parsing. I'm not adding a custom naming policy or a field-naming strategy, because several keys don't follow a simple rule. For example, `template` maps to `prizeType`, `cards` to `variants`, and `result` to `data`. Explicit per-field names handle those.

Each file needs the `com.google.gson.annotations.SerializedName` import. I keep whichever use-site target each file already has, since Gson reads annotations from the backing field. I still need to check that the bare annotations on constructor parameters in files like `PointsEntry` and `MemberResponse` actually reach the field. Other models in the project probably still use `@JsonName` and need the same swap. A test should deserialize a sample `Prize` JSON and assert that the renamed keys land correctly. It should also assert that missing keys leave nullable fields null.